When a driver opens a past job from the backend's history, the order page shows the price, but the route never appears. This happens because the trips do not hold that job. The route should show the history's pickup and drop-off, so that past jobs display their stops like current ones do.

Today ScreenHost.loadOrder only asks TripManager for the order with the request's id. It throws NoSuchElementException when the trips hold none. A job that finished before the app started comes only from the history, so it is never in the trips, and the route load for its OrderFragment fails. Yet the fragment already has the order it was opened with, and the request carries that order's id. I will give ScreenHost the hosting screen: BaseScreen.host() passes itself. loadOrder then falls back to the OrderFragment's getOrder() when the trips have nothing. The trips still win when they hold the order, so a live job keeps its current state. If neither source has the order, loadOrder still fails as before.

The constructor gains a parameter, so any other callers of ScreenHost need a look. In the existing jobs test I will open the history job's page. I will wait for OrderCommand.SHOW_ROUTE to be set and assert that its points' latitudes are 59.43 and 59.44, the history's pickup and drop-off.